WebProxyServerJdo has fallen behind the contract the other topology JDO classes are moving to. Its persist entry points do not declare GuidExistsException, so a GUID collision during a persist cannot reach callers as that checked type. The class also cannot take part in merge comparison, cannot hold attribute priorities, and cannot accept the update call that newer subclasses make with priorities read from the database. It should match its siblings: the persist methods should surface GuidExistsException, merge comparison should work and stop on cyclic graphs, and priority-aware updates should be accepted, even though this class keeps no stored priorities.

Today every persistJdo overload in WebProxyServerJdo, and persistJdo2 as well, declares only AccessException and MissingKeyException. The two short forms pass a fresh HashMap down to the fuller overload. The list-based overload persists the parent first inside a try block. The class has no merge comparison of its own, no notion of attribute priorities, and only the existing updateJdoByObj form. The newer subclasses call a form that takes an extra String of priorities read from the database, and this class has no such form.

The sibling classes SoftwareResourceJdo, SoftwareModuleJdo and FunctionJdo are getting the same throws clause and the same trailing merge methods. My guess is that something under persistJdo can now raise GuidExistsException as a checked exception, and the framework expects every JDO to let it through. I will add it to the throws clause of all four persist methods rather than catch it and wrap it in AccessException. Wrapping would hide the specific collision case from callers, and it would make this class behave differently from its siblings. This means callers of WebProxyServerJdo.persistJdo and persistJdo2 must now catch GuidExistsException or declare it. I still need to go through them.

For merge comparison I will not write a new field-by-field comparison. This class's merge semantics are exactly its field comparison, so compareJdoForMerge should delegate to compareJdo. The overload that takes a refMap keys on the pair (this, obj). If the pair is already recorded, it returns an empty ObjectCompareResults(this, obj). That lets a walk that shares one refMap across a cyclic graph finish. The pair is recorded only after compareJdo returns, and compareJdo does not receive the map, so the guard covers repeated calls made through compareJdoForMerge with the same refMap. It does not cover recursion inside compareJdo itself. The short overload starts each walk with a fresh TwoDimensionalMap. No import is needed for that type only if it resolves from this package or an existing import, and I will confirm that.

Attribute priorities have no column in this class's table. I will keep them in a transient field with a setter, a getter and hasAttrPrios, which is simply a null check. Priorities set on an instance do not survive a round trip through the store, and a freshly loaded object reports none.

The updateJdoByObj form that takes attrPriosFromDb exists so that callers written for the newer subclasses compile and run against this class. Since nothing is stored, the argument is ignored. The call forwards to the existing eight-argument updateJdoByObj with false and true. As I read the intent, that queues the update and lets it overwrite stored values, the same way persistJdo does. I need to check that those two booleans really carry that meaning in the existing method before relying on it. This form declares only MissingKeyException, matching what it delegates to.

A test should pin down several things:
- persistJdo and persistJdo2 propagate GuidExistsException unchanged.
- compareJdoForMerge returns compareJdo's result on the first call with a given refMap, and an empty result on a second call with the same pair and map.
- The short compareJdoForMerge overload never returns that empty result for a first comparison.
- attrPrios starts null, round-trips through the setter and getter, and hasAttrPrios tracks it.
- updateJdoByObj queues the same update whatever attrPriosFromDb holds, including null.